UI helpers such as inflating a layout, reading the navigation bar height, changing visibility and tinting are called through a static utility object. The view, context or drawable is passed in as the first argument. This reads awkwardly and clutters widget code like the bottom menu. Call sites should read naturally on the receiver, in idiomatic Kotlin, and behave exactly as before across the widgets that use these helpers.

BottomMenu builds one item per visible MenuItem. It inflates widget_bottom_menu_item through UIExtensionsUtils.inflateDefaultAttach(this, layout, false) and pads each item's bottom with UIExtensionsUtils.getNavigationBarHeight(context), so the icons and labels stay clear of the system bar. The helpers themselves are fine. The problem is the static-holder style: every call repeats the receiver as an argument. The plan is to move the helpers to top-level extension functions in velrato.android.common.extensions and import them one by one, instead of importing UIExtensionsUtils. Keeping the object and only adding aliases would leave two ways to call the same thing. A full migration keeps the codebase consistent.

Here that means calling this.inflateDefaultAttach(R.layout.widget_bottom_menu_item, false) and context.getNavigationBarHeight(). The arguments and the attach flag must stay the same, so that layout params and padding do not change. The same rewrite has to happen wherever UIExtensionsUtils is used. That includes setVisible, setInvisible, setGone, setOnClickWithDefaultDelay, tint and the inset helpers in dialogs, badges, NoContentView and activities. Other callers still need a look so that none keeps a stale import. The extension bodies should probably be the old implementations moved over unchanged. A test should pin down that a bottom menu item still gets bottom padding equal to the navigation bar height. It should also check that only visible items are inflated into menu_item_container.